The image-loading helper class does not build against the Glide library the project uses. Its request chains call methods and types with unclear single-letter names that the public Glide API does not have. It also relies on an activity-liveness check under a name the utilities do not provide. As a result the image, placeholder, transformation and GIF loaders are unusable. They need to compile and behave as before. Loading must be skipped for a missing or dying context or a null view. Cache choices, placeholders, transformations and GIF loop counts must stay as they are.

Every loader in GlideUtils has the same shape. It returns early on an empty URL, then checks that the context is alive and the view is non-null. It then builds a request and hands it to the view. The liveness check calls ActivityUtils.isActivityAlive. The request goes through com.bumptech.glide.b.c(context).b(url), then a series of .a(...) and .c(...) calls, with com.bumptech.glide.load.engine.j.a or j.d as arguments. The type is com.bumptech.glide.g, and the transformation parameter is typed as com.bumptech.glide.load.resource.bitmap.h. The GIF loader subclasses an unclear fk<Drawable> target and overrides a method taking an fu transition. None of these names exist in the Glide API, so the file cannot compile, and the calls mean nothing to a reader.

From each call's position and argument I can read what it does, and I'll rewrite the chains in the real API. Entry becomes Glide.with(context).load(...). Resource ints passed to .a and .c become placeholder and error. The j.a argument becomes DiskCacheStrategy.ALL, and j.d becomes DiskCacheStrategy.RESOURCE. Handing off to the view becomes into(imageView). A transformation argument becomes transform(...). The no-cache resource loader calls .l() before loading, which I take as asDrawable(). The loop count call on GifDrawable becomes setLoopCount. The target becomes SimpleTarget with onResourceReady and Transition. I'm keeping the raw RequestBuilder local variable so each method keeps its current structure.

SimpleTarget is deprecated in current Glide, and CustomTarget is the suggested replacement. CustomTarget forces an onLoadCleared implementation, though, and would change what happens when the request is cleared. SimpleTarget keeps the anonymous class a one-for-one swap. The existing behaviour stays as is: the loop count is set before start, and a resource that isn't a GifDrawable is never applied.

For the liveness check I'm adding ActivityUtils.isValidContext and using it everywhere, including the doc comment that names the check. It returns false for null. It walks ContextWrapper base contexts looking for an Activity, and if it finds one it requires that the activity is neither finishing nor destroyed. Any other context counts as valid, so an application context or a non-activity wrapper still loads. That matters because Glide.with on a destroyed activity throws, which is the case this check exists to avoid. The same class gets isNetworkAvailable alongside it.

The transformation overloads now accept BitmapTransformation, so the project's transformations have to extend it too. RoundedCornersCrop and RoundedCornersTransform need transform(BitmapPool, ...), pool.get, and updateDiskCacheKey using CHARSET in place of the unclear a, bh and b_3 names. CircleCropTransform is used here too and probably needs the same treatment; I still need to check it. The imports of CircleCropTransform and RoundedCornersCrop from the unnamed package stay as they are, and the two unclear target imports give way to SimpleTarget and Transition.

Tests should check several things. A destroyed or finishing activity, or one wrapped in a ContextWrapper, causes no load, while an application context does load. An empty URL leaves the view untouched, except in the placeholder/error overload with a transformation, which loads the error resource. A null transformation falls back to the plain overload. URL loads still use the ALL disk strategy and the no-cache/GIF loaders use RESOURCE. The GIF's loop count equals the requested value before it starts, and a non-GIF result never reaches the view.